The binding serializers hold their leading whitespace in a local named `xmlstuff`. The name hides that the value is just the indentation prefix for the element's opening and closing tags. I want that local renamed so it says what it is, and this file should follow the same naming as its sibling binding classes.

In the binding input's serialize method, `SerializeUtil.getIndentSpaces(pretty, level)` goes into a local called `xmlstuff`. That local is the prefix for the `<input>` open tag and the `</input>` close tag. Documentation and extensibility elements are serialized separately at `level + 1`, so `xmlstuff` is purely the indentation at this element's level. The name says nothing useful, and a reader has to trace it back to see it is whitespace. I'm calling it `indent`, which matches its only source and its only use.

This is a rename only, so the output should not change. Both tags still use the same prefix, and the child level stays `level + 1`. I'm applying the same rename across the binding, binding operation, binding output and binding fault serializers so they read alike. A quick check should be enough: serializing a binding input with `pretty` on and with it off should give the same text as before.